When two callers request an sns sync at nearly the same moment, both can pass the "already syncing" check and start duplicate sync requests. Only one sync should run at a time, with overlapping requests dropped, so the server is not hit twice and state is not processed twice.

Today requestSnsSync reads the static syncing flag, checks the login state, and then sets syncing to true as a separate step. Two threads can both read false before either writes true, so both build and send an SnsSyncRequest. The field is also a plain static boolean, so one thread may not see another thread's write in time. The doc comment describes behaviour when a sync is already running, so this window undermines that.

I want the check and the set to happen as one atomic step. I will lock on SnsSync.class just around the test-and-set and release the lock before the request is built, so the network work does not hold the lock. An AtomicBoolean with compareAndSet would do the same job. But the login check is part of the same condition, and a small synchronized block keeps the existing flow readable. I will also mark syncing as volatile, because the code that resets it to false is probably outside this lock (a completion callback or a finally block), and that reset needs to be visible to other threads. That reset path still needs a look to make sure every exit clears the flag. A test should fire many concurrent calls while logged in and assert that only one request goes out until the flag is cleared.